The profile screen's feedback/help section no longer compiles against the updated shared row component. Its icon parameter has been renamed, so the call sites that still use the old name have to follow. The rows should keep their current appearance, click tracking and external links.

FeedbackAndHelpData builds two click lambdas inside remember(model, context) and then loops over the row data, calling CustomDataRow with iconResId. CustomDataRow's parameter is now iconRes, so the named argument no longer resolves. The sibling profile sections, AccountBalanceData and TicketHistoryData, are updated the same way. The row data class keeps its iconResId field, so only the argument name at the call changes. While I'm here, I'm adding an explicit () -> Unit type argument to both remember calls. That makes the cached value plainly a function and does not leave Kotlin to infer it from a lambda that returns a lambda. The keys stay model and context, so the lambdas keep their identity across recompositions as the comment says.

Nothing changes at runtime. Trackers still fire "profile-account-feedback" and "profile-help" before opening the links, and the divider logic is untouched. The main check is that the module builds. A UI test could click each row and confirm that the tracker is called and the link opens.